The mod has no way to keep per-entity haunting state or send it from server to client. That leaves the haunting features with no persistent data and no client sync. The haunting data needs to exist and sync so the feature behaves consistently in multiplayer.

Right now preInit in TracesOfTheFallen only builds the BiomeLists settings and, when ProfileHarness.isEnabled() is true, registers the profiling harness. Nothing sets up a network channel or a capability. Without those, the haunting state has nowhere to live on entities and no path to clients. Both have to be registered during pre-initialization, before anything attaches capabilities or sends packets. So I call PacketHandler.registerMessages() and HauntingCapability.register() right after the settings are created and before the optional profiler hook, which keeps the profiler free to use them.

The new classes still need writing: the message definitions with their client and server handlers, plus the capability's storage, default implementation and attach logic. The attach logic probably needs an event subscriber, and that still needs a check. A test should confirm that registration runs once without errors. It should also confirm the capability is present on the target entities and that the synced values reach a client after login or dimension change.